The "Mine" area tests cover withdrawal and similar flows, but three user-facing paths have no coverage at all. The first is the unpaid course order in the order list, where the user can pay it or cancel it. The second is coupon-code exchange, where an empty code should be refused locally and a real code should be redeemed and the usable-coupon list refreshed. The third is the membership page, where the VIP types should load and buying one should lead to the payment screen. These are money-related paths, so regressions there hurt users directly. I want tests that pin each behaviour down end to end against the mock server.

MineTest already drives Mine pages through helpers such as loginAs, minePage, toast, clickAndWaitForToast, waitUntil and started. It checks the mock server's requestLog for the expected calls, as the withdrawal test does with "POST /user/income/encashment/alipay". Nothing exercises the order list, coupon exchange or membership purchase. I'll add one test per flow in the same style.

For orders, the list only shows something once an unpaid order exists. So I create one first by calling the real service through AppModule().provideService(app).createCourseOrder(7, 0) and keep its order_no. A RecyclerView in Robolectric may have no laid-out children, so I add a small rows() extension that measures and lays the list out at 1080×4000 and returns its children. I wait until some row's visible text contains that order number. Then I click tv_to_pay on the first row and assert that the started intent carries that orderNo. That assumes the first row is the fresh order, which is probably true if the list is ordered newest first. I still need to check the mock server's ordering. Then I click tv_order_cancel, confirm through the latest dialog's positive_button, and wait for "PUT /user/order/cancel" plus a toast. The title also mentions deleting the cancelled order, but I'm only confirming that the cancel request is sent and acknowledged.

For coupons, clicking tv_exchange with an empty et_exchange_code must show a non-empty toast and send no "POST /user/coupon/exchange". After entering "IELTS2023" the exchange must be posted. Then "GET /user/coupon/usable" must appear at least twice, once for the initial load and once for the refresh. Counting requests is less brittle than checking list contents.

For membership, I wait for "GET /user/vip" and a non-empty rv_member_type_list. Then I click tv_to_pay and wait for "POST /user/vip" and a started activity, and assert that it is PayActivity. The mock server probably needs routes for the order, cancel, coupon and vip endpoints. I'll check that, and also check that minePage indices 3, 4 and 8 map to these pages.